The trends list's status-wall header code no longer compiles. It still refers to the old wall-data class name, but the status wall delegate now names its row data differently. The header needs to build and work again so followed trends still shows the quick-status wall at the top.

TrendsStatusObserver puts a status wall in slot 0 of trendsListFragment.items. If hasQuickStatusHeader() finds a header already there, the observer replaces it in place and calls notifyItemChanged(0). If not, it may first drop a lone leftover row, then inserts the wall at 0, calls notifyItemInserted(0), and scrolls to the top only when arrayList is not empty. Both paths build a StatusWallDelegate.WallData. The fragment now checks for StatusWallDelegate.Data, and TrendsListObserver casts row 0 to that type. If this observer kept building the old type, it would not compile, or hasQuickStatusHeader() would never match its rows, and we would stack duplicate headers.

The fix is to build StatusWallDelegate.Data with the same three arguments (arrayList, hasMore, null). I'm not adding an alias or a wrapper, because every other caller already uses the new name. The fragment's items and adapter are now @JvmField, so this Java class can still reach them as fields. A test should check two things: a second emission replaces row 0 instead of adding another header, and an empty list does not scroll.